The province/city/district data for address picking is cached under several different static names on UserUtils. The edit-profile screen, the add-goods-address screen and the picker popup each read and write their own name, and some of those names no longer exist. They should all share the single cached address data.

Right now the edit-profile screen stores the SelectAddressBean it receives in onSuccess into UserUtils.selectedAddress. showAddressPicker only opens the popup when that field is non-null. AddressPickerPopup reads and fills UserUtils.addressData, and MoliAddGoodsAddress checks UserUtils.cityData. UserUtils now declares a single public static SelectAddressBean named selectAddress, documented as the province/city/district data fetched at startup and used for address selection. The other field names are no longer there, so these call sites either won't compile or each wait on a cache nobody else fills.

I'm pointing all of them at selectAddress rather than adding aliases back, because one field avoids three copies drifting apart. On the edit-profile screen, both the null check before opening and the assignment in onSuccess change. Other users of the old names still need a search. A test should check that after onSuccess with a SelectAddressBean, selectAddress is set and the picker opens when the row is tapped, and that while it is null tapping does nothing.